Custom views read their XML attributes through hand-maintained attribute-ID arrays such as LineIndicatorAttrs.styleable, not through the app's own generated R.styleable definitions. These copies can drift from the declared attributes, so the wrong values may be read. Each view should read its attributes from the app's real declared styleable.

Right now LineIndicator.readAttributes passes LineIndicatorAttrs.styleable, from the styles package, to obtainStyledAttributes. It then reads by position: width at index 4, height at 2 and divider margin at 3. A hand-kept int array only works if its IDs and their order exactly match what the app declares. The same pattern shows up elsewhere, in ResourceIds.*, Styleable.* and a bannerconfig.LineIndicatorAttrs. Pointing every view at the generated com.dorvoza.readawrite.R.styleable entries makes the declared attributes the single source, and the duplicate tables can then be removed.

The catch is the numeric indices. R.styleable sorts its entries by attribute, so indices 2, 3 and 4 may no longer mean height, divider margin and width. I still need to check the R.styleable.LineIndicator declaration, or better, switch to the named R.styleable.LineIndicator_* constants. A test should inflate a LineIndicator from XML with distinct width, height and margin values and check that each field gets the right one.